When a second user joins and then finishes an event that someone else has already finished, the event's coins should not be paid out again. Today nothing checks this. The test should prove the coins go only to the first finisher, so a shared event cannot be repeated to mint coins.

The events test already walks one user through opening an event's detail screen, joining, commenting and finishing. It then checks the comment and the single applicant on a reopened detail screen. What it never covers is a second user on the same event. The rule I want to pin down is that the event's reward is paid once, to whoever finishes first. Later finishers should see the screen reach the finished state but earn nothing. The server-side handling behind this probably needs a look, so the test has to hold whatever that code does.

I extend the existing test rather than write a new one, because the taskId and the first finisher are already in place there. I sign in "dan@example.com" and open a fresh detail screen. I tap the join text once and wait until there are two applicants. I tap it again and wait until its text becomes the events_finished string. Then I read dan's balance straight from server.userInfo and assert that money is 0. Checking the server rather than the screen keeps the test from passing on a label that only looks right.